The response handler in the exchange-order detail screen compares the server's cancel-order result against bare negative numbers and dismisses the progress dialog by a raw id. Nobody can tell what those numbers mean without hunting through other code. They should be named, so the handler reads clearly and matches the other activities.

In ExchangeOrderDetailActivity.parseResponse, the handler first calls removeDialog(2). It then switches on the result code with cases -1270, -1271, -1272 and -100. Each case shows its own error text, and -100 also calls toLogin(). The numbers carry no meaning of their own; only the message strings beside them hint at what each one is. The same literals are spread across other activities too, such as -100 for an invalid session. I am giving them shared names: DIALOG_PROGRESS, RESPONSE_CANCELORDER_ERROE, RESPONSE_CANCELORDER_IDINVALIDE, RESPONSE_CANCELORDER_STATEERROR and RESPONSE_SESSION_INVALID. The other activities use the same pattern, so every screen reads the same way.

Behaviour must not change. Each constant has to equal the literal it replaces, and because Java switch labels need compile-time constants, they must be final ints initialised with constant expressions. Where they are declared, probably on BaseActivity or a shared interface, still needs a look. A test should check that codes -1270, -1271, -1272 and -100 still pick the same messages, that -100 still triggers toLogin(), and that the progress dialog is still dismissed.